Episode lengths given without a seconds part, like "1:30", come out one second too long (5401 seconds instead of 5400). A missing or unparsable seconds value should add nothing, so that parsed durations match the length the feed actually states.

The length parsing in Episode splits the string on ":" and reads hours, minutes and seconds by position. Hours and minutes already fall back to 0 when they are absent or not numeric. Seconds, however, falls back to 1, and the comment next to it says so explicitly: "1:30" yields 5401 seconds. That fallback is the whole bug. A field that is missing contributes no time, so its default should be 0, the same as the other two. When length itself is null, the code substitutes "0", "0", "0", so that case already works out to zero and is unaffected.

The fix is to change the fallback to 0 and correct the comment so it says "1:30" gives 5400. The rest of the arithmetic stays as it is, including the "01:02:03" example giving 3723 seconds. Tests should cover "1:30" giving 5400, a non-numeric seconds part such as "1:30:xx" adding 0, a full "01:02:03" still giving 3723, and a null length giving 0. Anything that stored or compared against the old off-by-one totals probably needs a look.